The comment above the live chat "load older messages" query says every scroll to the top adds another listener. The `canLoadMore` guard means that is not literally true. The comment should describe exactly when a listener is added, so readers don't misjudge how the pagination behaves.

When the user scrolls the comment list, the code checks `canLoadMore && firstVisibleItemPosition == 0`. If that passes, it sets `canLoadMore` to false and attaches `addValueEventListener` to `orderByKey().endAt(oldestKey).limitToLast(15)`. The comment rightly says `endAt` includes the boundary message, so the page repeats the oldest message already shown. Its last sentence is wrong, though. Scrolling to the top does nothing while `canLoadMore` is false, so listeners do not grow with scroll events. They grow with page requests, one persistent listener per query fired. I reword only that sentence and leave the boundary explanation as it is.

This is a documentation fix only, and query behaviour does not change. Whether each page should keep a live listener, rather than reading once, is a separate question that probably deserves its own look. Where `canLoadMore` gets reset also needs checking, because that decides how many pages, and so listeners, can pile up. No test is affected because runtime behaviour is identical.